On the invoice request screen, failures happen silently. If fetching the upload credential fails, the user gets no message. If they then pick an image to upload, the upload can go ahead without a ready upload client. If the invoice application itself fails to submit, nothing tells the user either. Users should see a short message in each case and be able to retry.

Right now, the `error` callback of `Obtain.getalitoken` holds only a comment saying nothing is done. The `error` callback of `Obtain.shenqingkaipiao` is the same. Neither failure reaches the user. The upload method builds a `PutObjectRequest` and works with `oss` without checking that the token step ever produced a client. So when the token fetch has failed, an upload attempt probably crashes on a null `oss` or quietly does nothing. For both network errors I'll show a short Toast. The callbacks may arrive off the main thread, so I'll post them through `ThreadUtils.runOnMain`; whether that's needed depends on how `Obtain` dispatches, and posting costs nothing either way.

For the upload I'll add a guard at the top, just after `uploadObject` is computed. If `oss` is null, it shows a Toast, calls `getOSSToken()` again so the next try can succeed, and returns early. I prefer this to silently retrying the upload once the token arrives, because that would need queued state and would surprise the user. The guard runs on the caller's thread, which is probably the UI thread, so it can call Toast directly. A test should check three things: a null `oss` never builds a put request, a null `oss` triggers a new token fetch, and both error callbacks show their messages.